The WeChat Pay auto-follow screen crashes when a rejection comes back for a merchant in status 4 and no official account is attached to the status. The crash happens either while the rejection tip is being built or when the user taps the apply button to go change the official account. Instead, the screen should show the rejection reason with an empty account name, and tapping the button should do nothing while no status has been loaded.

At the moment, when the auto-follow status is 3 and `mWxMerchantStatus == 4`, the code passes `autoFollowStatus.getOfficialAccount()` into `showPartFailureView`. That method then calls `account.getName()` inside the `String.format` for `wx_pay_drawback_failure_tip`. The comment above that branch assumes the official account is never null. Nothing enforces that, so a rejection with no account probably throws a NullPointerException. The click handler has a similar weakness. For `auto_follow_not_open_apply_btn` in status 4, it reads `mAutoFollowStatus.getType()` without checking for null. That field is presumably only set once a status response has arrived, so an early tap can crash too.

I want to keep the caller's branching the same and make `showPartFailureView` accept a null account, putting an empty string in the name slot. That keeps the reason line and the button text. The other option is to send null-account rejections down the non-status-4 branch, but that would change which view the user sees. I'll reword the comment so it says the name is included only when one exists. In the click handler I'll return early if `mAutoFollowStatus` is null, so we don't start the change-account screen with no data. Tests should cover rejection rendering with a null official account and a button tap before any status is loaded.